When a lease changes room and a room is picked again, that room's saved equipment prices are appended to the price slots the item already has, so they end up in the item twice. The saved prices should replace the item's slots, so the equipment data sent for the lease has each price once.

In ChooseRoomToActivity, for each saved equipment entry whose config_equipment_id matches an item in mList, the item is checked. Its saved prices are turned into FurnitureBean.PriceBean objects and added to the list returned by getPriceBean(). That is the item's existing list, so slots already there stay, and the saved prices pile up on top each time the room is chosen. The comment even describes this appending. I'll build a fresh ArrayList of PriceBean from the saved prices instead. I'll rewrite the comment to match. The code after the loop that sets the list on the item probably needs a check to confirm the new list is the one that gets stored.

In LeaseChangeRoomTest, the lease_equipment check currently only looks for "config_equipment_id":"21". It passes even when extra prices are present. I'll tighten it to expect that id followed directly by "price":["2000"]. That pins down a single price entry, and a duplicated price array would fail the check.